Every network call in the fragments builds a brand-new Volley request queue each time it runs, for loading activity news, health monitoring data, saving item order and so on. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a session these pile up and waste memory and threads. All requests should instead go through one queue that lives as long as the app, so repeated screen visits don't leak resources.

Right now `HealthLifeFragment` calls `Volley.newRequestQueue(getActivity())` inside `setSerialNumber`'s request path, `getNewsMessage` and `getDatasMessage`. The same pattern shows up throughout `PersonalCenterFragment`, `TodayMenuFragment` and `VegetableMarketFragment`, sometimes with `context` instead of `getActivity()`. `newRequestQueue` creates and starts a fresh queue with its own dispatcher threads and disk cache on every call. None of these queues is ever stopped, so each refresh or tab switch probably leaves more idle threads behind. Passing an Activity context may also keep that activity alive longer than it should live.

My plan is to expose a single queue from `KitchenApplication` through a static `getRequestQueue()` and have every call site use it. I considered a field per fragment, but fragments are recreated, so the same leak would come back on a smaller scale. An app-scoped queue built on the application context avoids both problems. I'm keeping the call sites as local variables (`requestQueue`, or `queue` in `submitRemoveWeixin`) so each change is a one-line swap and the request-building code stays untouched. The `Volley` import goes away in each fragment and the `KitchenApplication` import takes its place.

One edge case is when `getActivity()` returns null after a fragment detaches. Using the shared queue removes that context dependency for creating the queue itself. Callbacks that touch the UI still need a look, though. I also need to confirm that `KitchenApplication` is registered in the manifest, because `getRequestQueue()` must not return null. A test should check that repeated calls return the same instance and that requests from different fragments still reach their listeners.